A couple of StudyFactory's study-configuration helpers assign the result of createDefaultConfig to a local variable only to return it on the next line. This is a static-analysis nit that adds noise. Return the value directly so the code reads more cleanly and the warnings go away, with no change in behaviour.

Two methods in StudyFactory end the same way. They build a Study through createStudyWithDefaults, passing a ChartStyleContext built from the graph's chart window, or from null when the graph is null. Then they call createDefaultConfig, store the StudyModel in a local named config, and return it. One of them takes the PriceGraph from a ChartGraph. The other is createStudyConfig(StudyInfo, ChartGraph). The local variable does nothing. It is the usual "assigned then immediately returned" warning, and it makes these short methods look like they do more than they do.

I'll return the createDefaultConfig call directly in both places. Evaluation order and null handling stay the same, so behaviour can't change, and there are no edge cases to reason about. Inlining the whole chain into one expression would hurt readability for nothing. The other files touched at the same time probably get similar tidying. No new test is needed. The existing tests around default study configuration should keep passing unchanged.